The new-user guide presenter no longer builds against the current modules. The debounced click helper is imported from a package path that is out of date. The pending bitmap job is typed as always giving a bitmap, but the capture APIs it feeds now accept a missing one. The presenter should compile and cope with a job that yields no bitmap.

Today NewUserGuidePresenter imports setDebouncedClickListener from com.huawei.scanner.common.util.view, and the helper now lives in com.huawei.scanner.commonutil. The fix there is a plain import swap. The bigger point is bitmapJob, declared as Deferred<Bitmap>. Around it the bitmap APIs now admit null: BitmapCaptureImpl.setCapturedScreen takes Bitmap?, and the Photographer's continuation already resumes with Bitmap?. So a job that produces the guide's bitmap can honestly come back empty. I widen the type to Deferred<Bitmap?> rather than force a non-null value with !! or invent a placeholder bitmap, because those would hide a real failed capture.

With the wider type, every place that awaits bitmapJob probably needs a look. Each one must either skip the step that uses the bitmap or pass the null on to an API that now accepts it, and not crash. A test should complete the job with null and check that the guide flow neither throws nor hands a null to a non-null parameter. It should also check that the normal bitmap path still works.